On the school picker screen, searching while the location lookup is still in progress does not reliably show the results. The search box has focus when the screen opens, so a user can type a school name straight away. If they search before location finishes, the matches can stay hidden behind the empty hint or an invisible list. Search results should always appear in the list, whatever state the location lookup is in.

In SchoolSettingActivity, the code that shows search results removes the location header (定位失败) from the adapter, sets the items and notifies the adapter. It never changes what else is visible. While locating, the screen is probably showing the empty hint with the list view hidden, so the new items go into a list the user cannot see. The fix belongs where the results are applied: hide the empty view and set listView visible just before setItems. Patching the locating path to avoid hiding the list would be weaker, because results should win regardless of how the screen got into its current state. I'll also extend the comment to say the results show in place of the empty hint.

In the test, openSchools forces touch mode so that nothing has focus at first. That does not match the real screen, where the search box has focus on open, so the forced touch mode should go. A new test logs in, opens the screen, types "一中" and sends KEYCODE_SEARCH. It waits until the list adapter holds more than one entry, then asserts the list view is VISIBLE.